In the MediaTailorAdsPlayerBuilder build step, choosing between a caller-supplied playback policy handler and the default one is written as a mutable variable reassigned inside an if-null block. This reads as non-idiomatic Kotlin. The wanted outcome is a clearer, immutable selection with identical behavior.

Today the build step copies playbackPolicyHandler into a local var, checks it for null, and if it is null assigns a new DefaultAdCuePointPlaybackPolicyHandler built from player and adPlaybackPolicy. The result then goes into the MediaTailorAdsPlayer constructor. Nothing is wrong functionally. The mutable local and the manual null branch just hide a simple "caller's handler, or else the default" choice behind more ceremony than it needs. An elvis expression bound to a val says the same thing directly and lets the compiler see the value as non-null and never reassigned.

I keep the default handler local rather than storing it back on the builder. The existing comment says each build creates its own default handler bound to that build's player, and this change leaves that rule intact. The default is still only constructed when the caller set no handler, so there is no extra allocation. A test should check two cases. When the caller supplies a handler, that exact instance goes to the player. When none is supplied, a fresh default is created for each build.